The home screens have no router in the application's object graph, so nothing that needs one can have it injected. I want the component to supply a home router built over the main navigator and the deep-link handler, in the same way the deco screens already get theirs. The component's comments should also keep an accurate count of Provider fields and the range of keys they use.

Today the component ends its Provider fields with decoRouterProvider. It is wrapped around a SwitchProvider that uses the component and key 239, and the doc comment describes keys 0 to 239 with every key used exactly once. I want a homeRouterProvider field declared right after it and assigned last in the constructor with the next free key, 240. Reusing an existing key would break the one-key-per-provider rule and route to the wrong construction branch. Like decoRouterProvider, it is a plain SwitchProvider and not wrapped in DoubleCheck.provider, as decoRepositoryProvider is. So each get() should build a fresh router, which matches how the deco router is scoped. Because the SwitchProvider resolves its dependencies only when get() is called, placing the assignment last causes no ordering trouble, provided nothing calls get() before the constructor finishes.

The key alone does nothing. The SwitchProvider's dispatch probably needs a branch for 240 that pulls the main navigator and deep-link handler from their Provider fields, null-checks them and constructs the home router. Whoever consumes the router needs wiring too. I'll update the field-count and key-range comments to 241 and 0–240. The header's separate "235 Provider fields" figure already disagrees with the key range and still needs a look. A test should check that key 240 yields a non-null home router with both dependencies set, that successive gets return distinct instances, and that no other key maps to it.